The view binding classes, including SSTFindPwdListAct_ViewBinding, look up their views through a helper with the unclear one-letter name `Utils.b`. Other lookups in the same classes already use descriptive names like `findRequiredView`. Binding code should read clearly and consistently, naming `findRequiredViewAsType`, without any change in behaviour.

In SSTFindPwdListAct_ViewBinding the constructor binds `accountRecyclerView` from `R.id.account_recycler_view` as a RecyclerView and `btnNext` from `R.id.btn_next` as a Button. Both calls go through `Utils.b(source, id, description, type)`. That signature matches a required, type-checked lookup, so I read it as probably the same operation as `findRequiredViewAsType`. The name itself is unclear. Elsewhere the binding code already calls `Utils.findRequiredView`, so the one-letter helpers stand out. I am switching to the descriptive name rather than adding a comment at each call site. The arguments, the ids and the field description strings stay exactly as they are.

The same rename applies to every `_ViewBinding` class. Two of the sibling classes also use `Utils.c` on an already-found view, which becomes `castView`. I still need to check that `Utils` provides `findRequiredViewAsType` and `castView` with the matching parameter order and the same failure behaviour for a missing id or a wrong type. A test should bind each activity against its layout and confirm every field is non-null and of the expected type.